On the main screen, taps on the drawer menu and on the article list do nothing. Choosing a regular channel or Favorites in the drawer should switch to it and reload its articles. Choosing the link entry should open the link list, but only after the drawer has finished closing, and only once. Tapping an article should mark it read and open its detail screen. Ads, empty rows and taps while the screen is not in the foreground should be ignored. Without this, users cannot move between channels or read any article.

Right now MainFragment binds its views with ButterKnife and has use cases for loading channels, recording the last browsed channel and marking articles read. Nothing reacts to item clicks on the drawer list (main_drawer_menu_list) or the article list (main_article_list), so the screen can show content but cannot be navigated. The cause is simply that no click handling exists. The fix is to add two ButterKnife @OnItemClick handlers, which fits the @BindView style already in use better than wiring listeners by hand in onViewCreated.

For the drawer, I take the item from drawerMenuAdapter.getItem(position) and branch on its type. A LinkChannel does not change currentChannel. I set articleListContainer refreshing, log SHOW_LINK_BY_DRAWER_MENU, and register a DrawerListener whose onDrawerClosed opens LinkListFragment through FragmentNavigator and stops the spinner. I could open the link screen straight away, but starting a fragment transaction while the drawer is still animating looks jumpy, so I wait for the close. A FavoritesChannel closes the drawer, sets currentChannel and calls onRefresh, without the SELECT_CHANNEL event and without updating the last browsed channel, because favorites is not a real source to return to. Any other non-null channel logs SELECT_CHANNEL with its name, sets currentChannel first so that updateLatestBrowsedChannelUseCase records the new choice, and then calls onRefresh. The method just above appears to close the drawer and start the spinner, and it is probably onRefresh, but I still need to confirm that the normal channel branch really gets the drawer closed that way.

The close action goes into a small nested listener class, LinkDrawerListener, whose closeAction field is typed as a marker interface, LinkDrawerCallback. The existing handlers.RefreshCallback (kind, receiver, payload) is already meant for exactly this: kind 12 pairs the fragment with the listener. So RefreshCallback has to implement MainFragment.LinkDrawerCallback. onDrawerClosed casts closeAction back to a RefreshCallback and takes the fragment and the listener out of it. It clears the listener's closeAction before stopping the spinner and opening the link screen, so a later close, such as after coming back from the link screen, does nothing. The listener stays registered on drawerContainer after it fires. Each link tap adds another one, and the old ones stay attached but do nothing. I should look at whether they ought to be removed.

For articles, getItem can return null, and AdGenerationAdArticle rows must not open detail. I also check this.visible so that a tap during a transition, outside onResume to onPause, is dropped. On a valid tap I log SHOW_DETAIL with the source, send a screen_view event naming DetailActivity, run articleReadUseCase, and then show an ArticleFragment with the article passed as Serializable under BUNDLE_ARTICLE. Article therefore has to remain serializable.

I am also adding a swipeRefreshUseCase field, taken from the same firstStoreUseCaseProvider as articlesUseCase, so that swipe refresh has its own loader handle. Where it actually gets used still needs a look.

Tests should cover these cases. A null drawer position does nothing. The link entry sets refreshing and leaves currentChannel alone, and the first drawer close shows LinkListFragment exactly once, while a second close does nothing. Favorites changes currentChannel without the analytics event or the last-browsed update. A regular channel passes the newly chosen channel to the update use case. For articles, ad rows, null rows and taps while not visible never navigate, and a valid tap marks the article read before ArticleFragment is shown with the article in its arguments.